The logged-in home test helper does not give reliable results. `logIn` clears the remembered account itself, so a login from an earlier test in the same JVM can survive until a later test happens to log in. After login the started-activity queue still holds the flow's own return to the home, so the next activity a test follows is that stale home and not the page its tap opened. Pages started through the utility library's top-activity tracking also cannot be followed from the tapped page. Tests should see only their own login and follow exactly the page their tap starts.

At present `logIn` calls `forgetAccount` at its start and then drives splash, visitor home and the e-mail login until the home shows the logged-in state. Clearing state at the start of the next login is backwards. Tests in one JVM share the app's statics, so any test that reads account memory without logging in can still see the previous test's login. I am removing that call. `forgetAccount` becomes something a test calls after itself, and its doc comment should say to call it after each test that logs in. The logged-home test switches from a static `@AfterClass` hook to an instance `@After` method for this.

The second issue is the queue. The login flow returns to the home with a start intent, and Robolectric records it on the application. The home is already on top and already shows the logged-in state, so that entry is noise. Robolectric probably falls back to the application's queue when following, so `AppRun.follow(home)` after a tap can pick up that home intent before the real target. So at the end of `logIn` I peek the application's next started activity and drain it for as long as the entry names the home's class. I stop at the first entry for any other class, so unrelated starts stay queued.

Some pages, such as the meeting history list, are started through `ActivityUtils`. That code starts them from whatever activity it tracks as top, which is not always the tapped page. For these I am adding `followStarted`. It takes the next started intent from `ActivityUtils.getTopActivity()`, starts that class through `AppRun.start` with the intent, and falls back to `AppRun.follow(from)` when the top activity is null or has nothing queued. An unknown class name should fail as an assertion. The test should pin down two things: the book-meeting tap still follows to `BookMeetingActivity`, and the history tap now reaches `HistoryMeetingListActivity`.